Calling UserService's default-argument helpers from Kotlin is awkward today. getPointHistory returns a raw Observable, so callers lose the PointHistoryResponse type. The Companion's instance is not public, so Kotlin code cannot get at it explicitly. Both should be usable with proper types.

UserService.DefaultImpls.getPointHistory handles default arguments: each set bit in mask swaps in a default value, and a non-null last argument throws UnsupportedOperationException because super calls are not supported. Its declared return type is a raw Observable. Callers therefore get no element type and have to cast or suppress warnings to reach Response<PointHistoryResponse>. I'll declare it as Observable<Response<PointHistoryResponse>>. This should not change behaviour, since the body probably already delegates to the interface method that returns that type. The super-call guard and the mask handling stay as they are. ReportService.postReport gets the same fix, with Observable<Response<String>>.

The Companion's INSTANCE field is package-private, so BillingRepository cannot write UserService.Companion.INSTANCE.createService(). I'll make it public and update that call site. I'm not just adding a static wrapper because the companion already holds createService, and exposing its single instance keeps one access path. Other callers of Companion still need a look. A compile-level test should pin down the typed return and the INSTANCE access, plus the thrown exception when the last argument is non-null.